TwinSpriteEnemy still refers to its hit points and x position by names that no longer match the shared actor fields other enemies now use. It needs to read health and the integer on-screen position from the common base, so it builds and behaves like the rest.

Right now TwinSpriteEnemy's render path starts the death spin when this.hp is 0 and the enemy has been hit. Its spawn path reads this.posX into an int and places the SalmonStage spawner at x-500. Across the other actor classes the common fields are being aligned. Life and hp become health, as in Turret4's switch and CrawlerEnemy's player.health check. The integer screen coordinate becomes drawX. posX now looks like the double-valued position, since Turret4 assigns it to a double and TankRenderer casts it to float. So an int local taken from posX probably no longer compiles, and hp probably no longer exists on Enemy2.

I could cast posX to int instead. But every sibling reads drawX for integer positions, and a cast might round differently from drawX. So I use drawX and health directly. The conditions stay as they are: health == 0 && hit, and the x-500 offset with the post-incremented spawnDelay. The rest of the hierarchy still needs a look for leftover hp or posX reads. A test should check that the spin starts only when health is 0 and hit is set, and that the spawner lands 500 left of drawX.